The activities that open the app's SQLite databases pass the mode argument of openOrCreateDatabase inconsistently. The categories screen uses a bare 0, and some other screens pass a database open flag where a context file mode is expected. A reader can't tell which mode is meant, and the wrong kind of constant invites mistakes. Every call site should state plainly that the database is private to the app, with no change in how it behaves.

In the categories activity, four methods call openOrCreateDatabase(DataBaseHelper.MAIN_DB_NAME, 0, null). That is the list-loading path, the attribute query, the refresh path and the item-click handler that looks up child categories by ZPARENTCATEGORY. The second argument is a Context file mode, so the bare 0 only works because it matches the private mode. Nothing in the call says so. Elsewhere, attributes and Notes pass SQLiteDatabase.OPEN_READWRITE, which belongs to a different API (SQLiteDatabase's open flags) and only happens to fit. I could have left the literal in place and added a comment. Instead I'm using the named Context constant MODE_PRIVATE everywhere, so the intent lives in the code.

Because categories is an Activity, it can use MODE_PRIVATE unqualified, and so can details and mainmenu. Notes has a helper that takes a plain context parameter, so there it needs Context.MODE_PRIVATE and an import of android.content.Context. MODE_PRIVATE should equal the 0 already passed, so the database file, the queries and the cursor handling should all behave exactly as before, with no new permissions or sharing. A quick check still belongs in testing. Opening each screen (main menu, categories, child categories on click, attributes, details, notes) should read from the same existing databases as before. It should not create a fresh empty one or lose saved notes.